The codebase carries its own two-value holder, util.BottleItem, which duplicates the standard androidx pair type. Across the app it is used loosely, with inconsistent field names. We want every use replaced by androidx.core.util.Pair so the project depends on one well-known type, and the custom class can go.

In QuantityPickerViewModel, the cartAndPrice LiveData is typed as BottleItem<CartBackend, ExplorePrice>. BottleItem is a homegrown pair. Elsewhere it is read through fields such as startColor and endColor, which mix meaning into what is only a tuple. The observer in LiveDataDispatcher (case 9) casts this LiveData's value to BottleItem. So changing the type here means that cast, and anything that posts to cartAndPrice, must change in the same step. Otherwise there is a ClassCastException at runtime, not a compile error. I use androidx.core.util.Pair, not android.util.Pair. Other files already import the framework Pair, and c_2 turns the androidx items into framework pairs for ActivityOptions, so I keep that split explicit.

This file only needs its import and field type changed. The code that sets cartAndPrice, probably in the same view model or in FetchSubtotalTask, still needs a check that it now builds a Pair. A test should observe cartAndPrice after a subtotal fetch and confirm that first is the cart and second is the price.